Test assertions reach straight into the fake backend's data store from the test thread while the backend is probably serving app requests on another thread. That gives racy or flaky reads. Store lookups from tests should be serialized with the backend so that checks are reliable.

Right now the test classes call backend.store().find(...) and backend.store().table(...) directly after waitUntil or settle. The backend probably touches that store from its own request-handling thread, so a read from the test thread is unsynchronized. Compound lookups are the riskiest case, like ShopsTest finding a user and then that user's favorites, or copying the captchas table. I want every test read to go through one helper on AppTest. It takes a lambda over the store and returns its result, so the whole lookup runs as one unit with the backend's access. That is better than adding locks to each call site or to the store's methods, because one helper keeps the synchronisation in a single place.

In SetActivityTest this covers two places. The token must be gone from "tokens" after logout and still present after a cancelled logout. The other test classes move the same way, and generic return types need care. ShopsTest's size comparison needs an (int) cast so assertEquals does not hit an ambiguous overload. Copies like new ArrayList should be made inside the lambda.